Several small callback classes, including the one that ends a presenter's animation, are built on Kotlin's internal function-reference base class. That class is not public API, so our code relies on Kotlin internals. Each callback should be a plain Function0 that keeps the object it was built with and calls it, with no change in behaviour.

Today PresenterAnimationEnd extends FunctionReferenceImpl. It passes its arity, receiver, ProductDetailsPresenter.class, the name "onAnimationEnded" and a JVM signature up to that superclass. The only thing it actually uses from that base is the stored receiver, which elsewhere is read through an inherited field with the unclear name `b`. I will drop the base class, implement Function0<Unit> directly, and store the constructor argument in a private final `receiver` field. invoke() should cast that field to ProductDetailsPresenter and call onAnimationEnded; I still need to check its body so it no longer reads an inherited field. The sibling handlers, such as EmailAddClickHandler, SaveClickInvoker and the nested handlers in B2bTransferFragment, get the same treatment.

This is a small, readable replacement, and it keeps the documented behaviour: the receiver is fixed at construction, so a presenter injected later is never called. What we lose is the base class's equals/hashCode based on receiver and name, and its reflective metadata. Any caller that compares these handlers or removes them by equality still needs a look. A test should check that invoke calls onAnimationEnded exactly once on the construction-time presenter, even after the presenter is replaced, and that it returns Unit.